The camera view models import the CameraView size selector under the alias `CameraSize`. That name hides what the type really is and makes it harder to look up or cross-reference. Each capture view model should refer to the library type by its real name, with no change in behaviour.

Right now Take1Vm imports `com.otaliastudios.cameraview.size.SizeSelector` as `CameraSize` and types `captureMode` as `MutableLiveData<CameraSize>`, starting it with `MainDataVm.ratio1x1`. Take2Vm's `styleLive` and Take3Vm's `previewState` use the same alias. The alias adds nothing. It only makes a reader wonder whether `CameraSize` is a project class. It also breaks searching for uses of `SizeSelector` across the codebase. Since `SizeSelector` doesn't seem to clash with anything else imported in these files, plain imports are the cleanest fix. A project-wide typealias would just move the indirection somewhere else.

This is purely a rename at the type level. The generic arguments stay the same class, so the LiveData values, `ratio1x1`, and any observers keep working as they are. I still need to check the other files that use the alias, probably fragments or bindings observing these LiveData fields. Any leftover `CameraSize` reference would fail to compile. There is no runtime behaviour to test. A clean build is the real check.